The progress indicator lambda still types its modifier as the project's own `Modifier2` wrapper, while the composables around it now take Compose's standard `Modifier`. A real Compose modifier cannot be passed in, and values have to be bridged between the two types. The lambda should accept and store the standard `androidx.compose.ui.Modifier`, so it matches the rest of the UI code.

`ProgressIndicatorLambda` keeps a `modifier` field plus two longs for start and end colour. It has two constructors. One always sets variant 1 and takes the colours before the modifier. The other takes the modifier first and accepts any variant. Variants 0 and 1 pick their own branches, and any other value goes to the `CircularIndicators` branch. All of this is typed against `modifier.Modifier2`. Other places in the project are moving from `Modifier2` to `androidx.compose.ui.Modifier`, for example the icon composables, the button lambda and the text field lambda. If this class keeps the old type, callers passing a standard `Modifier` will not compile.

I could add an adapter or a third constructor. That would keep two modifier types alive, and the point is to drop the wrapper. So I am swapping the import and retyping the field and both constructor parameters. Argument order, variant numbers and the flag fields stay as they are. The invoke body and the indicator composables it calls, probably in `VideoPlayerTimeBarKt` and `CircularIndicators`, still need a check that they expect `Modifier` and not `Modifier2`. Any leftover casts would fail at runtime. A test should build each constructor with a `Modifier` and confirm that variants 0, 1 and 2 all dispatch without a ClassCastException.